Saving a project and opening it again loses most of the model. Each top-level element keeps only its id, type and name. Children of nested elements, properties such as documentation or a transition's guard, references from one element to another such as a trigger event, and the BPMN ids of process elements are all dropped. A reopened project should contain the same tree, the same property values, references that resolve to the reopened elements themselves, and intact BPMN ids.

Today `ProjectFile.save` walks only the top-level list from `getModelElements`. For each element it writes a flat "Model" node holding an id, which falls back to "E" plus its index, along with the type and the name. It builds the index from that same list. `open` rebuilds every element as a plain `ModelElement2`, taking the type from the index or the type attribute. Nothing records children, properties, the element's class or a BPMN id, so all of these disappear on reopen. I plan to move element writing into per-kind writers chosen by model type, one for "BP"-prefixed process elements and one for everything else. Each writer emits the class, id, type and name, then the properties its collector returns. A string property goes out as a value and an element property goes out as a ref by id. The writer then recurses into children, and a write context rejects any element written twice. Because nested elements now get written, the index has to come from `project.getElements()` and not only the top level. Diagram ids should come from `IdGenerator` too, in place of positional "D"+i.

`open` also needs a matching change. It has to instantiate the recorded class, restore properties, and resolve refs only once every element exists, since the trigger event can come after the transition that points to it. The test should pin down a child's name and documentation inside a package, a ref resolving to the exact reopened instance (assertSame), a plain string property, and a BPMN id kept on a BpmnElement.